The main screen's observer callbacks (sensor accuracy, magnetic field strength and pro status) still depend on a set of in-house helper shims: a custom function interface, a colour lookup, a preference-name lookup, a string-array search and custom "uninitialized" and unit helpers. These duplicate what AndroidX and the Kotlin standard library already provide, and the surrounding main-screen classes have moved on to renamed fields and types. The callbacks should use the standard equivalents and the current names, while behaving exactly as before: same calibration hint rules, same field-strength throttling and colours, and the pro flag stored where the rest of the app reads it.

This handler is one class with three branches chosen by `type`. Type 0 watches sensor accuracy and, when the state flips, may show a one-time calibration hint and fades the calibration indicator in or out. Type 1 writes the field strength in µT to a label at most every 750 ms and colours it white, orange or red by range. Any other type stores `pro_user` and refreshes ad visibility. Today it implements the in-house `ValueFunction` through `apply`. It reads preferences through `PreferenceKeys.getPreferenceName`, colours through `ContextColors`, searches the country arrays with `StringUtils.contains`, reports missing views through `ta.i.d`, and returns `ga.k_2.a`. It is unclear what those last two are, beyond their role here.

The rest of the main screen no longer lines up with this. `MainActivity.DEFAULT_FLAGS` is now `stability`. The field-strength holder is now `MagneticStrengthPresenter`, with `valueView`, `currentVisibility`, `lastUpdateTime` and `activity` in place of `label`, `visibility`, `lastUpdate` and `context`. Sibling callbacks such as the menu click listener and the settings billing callback are moving to `Function1`, `ContextCompat`, `PreferenceManager` and `Intrinsics` at the same time. So I am changing the dependencies, not the logic.

I will have the class implement `Function1<Object, Object>` and rename `apply` to `invoke`. That means whatever subscribes it, probably the observer adapter in the activity, has to call `invoke`, which I still need to confirm. Each branch returns `Unit.INSTANCE`. Missing `calibrationIndicator` checks call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name and keep the trailing `throw null`, so control flow is unchanged. Colours come from `ContextCompat.getColor(fieldLabel.activity, ...)`. I could keep the old helpers as thin wrappers, but that would leave two ways to do each thing while the neighbouring files are dropping them.

The argument order is a trap. `StringUtils.contains(str, array)` takes the needle first. `ArraysKt.contains(array, element)` takes the array first. Swapping the names without swapping the arguments would not compile, or would search the wrong way. The base-code and full-code checks and the 4 to 7 o'clock window must stay exactly as they are.

Preferences are the part that needs care. I am replacing `getSharedPreferences(PreferenceKeys.getPreferenceName(ctx), 0)` with `PreferenceManager.getDefaultSharedPreferences`, in both the accuracy branch and the pro branch. The shown-once hint flag and `pro_user` only persist correctly if that is the same file the rest of the app reads. The old helper probably returned the default name, but I need to check it. If it did not, existing users would lose their flags and see the hint again. The settings and menu code is switching to the default preferences in the same way, so reads and writes should at least agree across the app.

For tests, I want to pin down the following. On the accuracy branch, a flip from high or medium to low fades the indicator in from its current alpha. A repeated report of the same accuracy does nothing. The hint is shown at most once, and never for base-code countries. On the field branch, a value inside 750 ms of the last update is ignored. A hidden label (visibility 8) is never updated. The colour follows the ranges in the comment, so 45 is white, 27 is orange and 70 is red. On the pro branch, `pro_user` lands in the default shared preferences and ad visibility is refreshed. Every branch should return `Unit.INSTANCE`.